The Qihoo login platform's names say the opposite of what its values mean. The orientation flag is stored in a field called `screenOrientation` and passed around as a parameter called `portrait`. It is then written into the SDK's `screen_orientation` extra, which probably reads true as landscape. Anyone changing orientation handling could easily flip the flag by mistake. The login callback also reads an error message that nothing uses, and the friends flow calls an intent "data". I want names that say what each value is, with no change in behaviour, in line with the same cleanup going on across the other login platforms.

Today the class keeps one boolean, `screenOrientation`, which defaults to false. `onOrientationChanged(boolean portrait)` sets it. `login2` writes it into `containerIntent` under "screen_orientation", and the function-code-258 callback passes it to `invokeLoginActivity`, then on to `buildLoginIntent`. The field name does not say which orientation true means. The parameter name `portrait` says true means portrait, but the same value goes straight into the extra. Since the default is false, and a landscape-first game would probably need to opt in, I read the flag as "is landscape". That reading is an inference, so I want to check what the Qihoo SDK expects for `screen_orientation`, and what callers pass to `onOrientationChanged`, before I commit to the name.

I am choosing a plain rename over changing the values. Flipping the boolean or adding an enum would change what reaches the SDK, or touch the `LoginPlatform` contract that other platforms override. The goal here is only to make the existing meaning readable. So the field, the `onOrientationChanged` parameter, and the parameters of `invokeLoginActivity` and `buildLoginIntent` all become `isLandscape`. In `onOrientationChanged` the parameter now has the same name as the field, so the assignment needs `this.isLandscape` to avoid a silent self-assignment. That is the one spot where a rename can quietly break things.

In the login callback, `jsStr` becomes `json`. The `errmsg` lookup into `error` appears unused, so I drop it. I still need to confirm that the non-zero-code branch does not read it before I delete it. In `getFriends`, the intent from `buildFriendsIntent()` is renamed `friendsIntent` to match what it holds. The base class declaration of `onOrientationChanged` may still call its parameter `portrait`. Parameter names in overrides do not have to match, but that name deserves a look so the contract does not say the opposite of this class. Other subclasses are getting similar local renames, and none of them should need anything from this one.

Since nothing should change at runtime, a test should pin down current behaviour. With no orientation callback, the intent passed to `Matrix.execute` in `login2` should carry "screen_orientation" as false. After `onOrientationChanged(true)`, both that intent and the one built by `invokeLoginActivity` should carry true, along with "function_code" 258 and "show_autologin_switch" false. A callback with errno 0 and an `access_token` should still lead to the user-info request.